The request bodies for sign-in, tokens, tasks, prizes, levels and the sign calendar are built with a StringEntity constructor that also takes a MIME type. The HTTP library this app uses probably lacks that constructor, so these requests fail. They should build and send UTF-8 JSON bodies again.

In UserSignActivity, both entity builders put the JSON request into a StringEntity with three arguments: the JSON string, "text/plain" and "UTF-8". That overload, which takes a MIME type and a charset, probably only exists in newer Apache HttpClient releases, not in the org.apache.http copy bundled with Android. The result is likely a compile error or a NoSuchMethodError at runtime. The two-argument form, string plus charset, exists in both. I believe it already defaults the content type to text/plain with the given charset, so the bytes sent should probably stay the same. The existing UnsupportedEncodingException catch still fits.

Keeping the JSON and bodies as they are, I'll make the same swap in every other activity that uses the three-argument form: UserTokenActivity, the prize activities, the task activities, UserLevelActivity and SignCalendarActivity. A test should check that each entity carries UTF-8 JSON, including non-ASCII text such as the "∮" separator in exchContent.